The Room data-access code for user tax information refers to types and helpers under names that say nothing about what they are. A cursor helper is even imported from a Compose UI package. Readers cannot tell what a query statement is or how rows are read. The code should use Room's own public names so it can be read and maintained.

TaxInformationFetchCallable holds a statement typed as C1, and call() opens its cursor through A.U(this.dao.__db, this.statement, false). A.U is imported from androidx.compose.ui.unit, which has nothing to do with database access. From the DAO usage, C1 is the acquired query object and A.U is the plain cursor query over the database with the flag off. So I type the field and the constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query, keeping the same arguments. The cursor handling stays as it is: moveToFirst, column 0 as id, column 1 as tax_information, and a null result when no row exists.

Renaming only this class would leave it out of step with its callers. TaxInformationDaoImpl builds the statement and passes it in, so it has to switch to RoomSQLiteQuery.acquire and CoroutinesRoom.execute in the same pass. The sibling callables, TaxInformationQueryCallable and the contact and contract callables, use the same pattern and get the same treatment.

A test should insert row 1 and check that the fetch returns its tax_information. It should also check that the fetch returns null when the table is empty.